The handler classes next to MainActivity carry names that hide what they do. Constructor parameters are called activity2, text2 and language2, and local variables are stringBuilder2 and queryUrl. In SpeechPlaybackTask the error callback takes parameters named i and i2. Someone reading the text-to-speech playback code, or the exit-screen ad handlers, has to trace every use to learn what a value means. The aim is naming that says what each value is, with no change at all to behaviour, the request that is built, or the callbacks that get registered.

SpeechPlaybackTask builds a query fragment from the Uri-encoded text. It stores a new MediaPlayer on the activity and then builds a second string: the translate_tts base, the query fragment, "&tl=" with the language, and "&client=tw-ob". It passes that string to setDataSource. The names do not help. The fragment is called queryUrl even though it is not a full URL, the full URL sits in stringBuilder2, and onError takes i and i2 where MediaPlayer's contract defines those two ints as what and extra. The constructor parameters carry a "2" suffix only to avoid clashing with the fields. Since the assignments go through this., that clash is not a problem.

I am renaming rather than restructuring. One option is to collapse the two builders into a single format call, but that risks changing how the pieces are concatenated, and here I only want clarity. So queryUrl becomes query, stringBuilder2 becomes ttsUrl, the onError parameters become what and extra, and the constructor parameters drop the suffix. The comments about encoding, about storing the player before setup, and about returning false from onError stay where they are.

The same cleanup reaches the other handlers and MainActivity. NativeAdBinder becomes ExitNativeAdLoadedListener, InterstitialAdListener becomes ExitNativeAdFailedListener, MainActivityAdListener becomes ExitAdVideoCallback, adConfig becomes exitNativeAd, and alphabetsSpinner becomes appLanguageSpinner. The view id stays alphabets_spinner_id. Every reference to the renamed fields and classes has to follow, including the Javadoc that names the loaded-ad listener. Any remaining users in files I have not opened still need a look. A test should pin down that the URL passed to setDataSource is the same string for a given text and language, for example one containing spaces and "&", and that onError still returns false.